Loading a damaged or cut-short save can leave the game half-loaded. Some player fields take the saved values while the rest keep whatever was there, the inventory may be partly rebuilt, and the menu still reports success. Writing a save can likewise fail silently and still look fine. A failed load should leave the game exactly as it was and report failure. A failed save should report failure too. Separately, a player in the blocking state seems to lose health twice when hit from the side they are not guarding, which needs fixing.

Today Player.save and Player.load each wrap their whole body in a try with an empty catch (Exception ignored). Unit.save/load and Item.write/read do the same. If the stream ends partway through, say after the stats but before skillSlots, every field read so far has already been assigned and the rest stay stale. No exception reaches the caller, so Game.load cannot tell that anything went wrong. It sets loaded, calls setScene and returns true on a corrupt slot. Save has the same blind spot: a failed write is swallowed and Game.save returns nothing.

My fix is to take the try/catch out of these methods and declare throws IOException, so errors travel up to Game. I prefer this to having load return a boolean flag from each layer. The nesting goes Player into Unit, Item and sub-items, and every level would have to check and forward the flag. An exception already does that. I narrow the signatures to IOException rather than Exception because that is what DataInputStream and DataOutputStream throw. A bad item id from Item.loadById, or a negative array length from readByte, could throw runtime exceptions. Game catches Exception, so those are covered as well.

Letting the exception escape still leaves the Player partly overwritten, so Game.load has to put it back. Before reading, I serialize the current player into a ByteArrayOutputStream with the same save method. If anything throws, I load that snapshot back. I also read the story state into a local and assign storyState only after player.load succeeds, so a failure leaves it untouched. The player has to exist before the snapshot is taken, so the creation of a new Player moves ahead of the try. The restore runs inside its own try. It should never fail, since it reads back bytes that save has just written, but it must not turn a clean false into a crash. Game.save becomes boolean: false when there is no player or the write throws, and otherwise the result of Slot.write. I am assuming Slot.write returns a boolean; that needs a look before I rely on it. Every caller of save, load, write and read now has to handle IOException, so the other callers need a check too.

Edge cases: a file of zero length, or one holding only the two leading ints, must return false with the player unchanged. A slot whose item count is read but whose items are missing must not leave the items array half-filled. Once an exception escapes at that point, the restore covers it. The empty-slot case (data == null) still returns false before anything is touched.

The state 13 block is a separate bug in the same file. When the hit comes from the unguarded side, it does health -= button, and otherwise it zeroes button. Since button is the damage, the damage is probably applied again later from button, which would make an unguarded hit count twice. I will keep only the guarded branch, zeroing button, by negating the condition exactly as written, and leave the damage to the later code. Whether later code really subtracts button is worth confirming.

Tests should load a truncated byte array and assert that load returns false while health, gold, items and storyState keep their earlier values. They should check that a good round trip still restores everything. For blocking, they should assert that an unguarded hit costs the damage once and a guarded one costs nothing.